In ArchiveAdapters, the local variable named `savedPersonName` does not hold a person's name. In one place it holds a stored "id" that marks a PDF issue as already downloaded. In another it holds the logged-in member's id. The misleading name makes the download check and the DetailActivity hand-off hard to read and easy to confuse. Each variable should be named for what it actually holds, with behaviour unchanged.

In the bind method, the adapter opens SharedPreferences under the PDF's name (`link[2]`) and reads "id". An empty value sets both `txt_download` and `txt_fiyat` to the `indir` string. Otherwise the issue counts as downloaded. The click listener opens the "login" preferences and reads "id" again, this time as the member id. It puts "-1" into the "memberId" extra when the id is empty, and the stored value otherwise. Both reads use the same key, "id", and both store the result in a variable called `savedPersonName`. That name wrongly suggests a name, and it hides the fact that the two reads mean different things. I rename the first to `downloadedId` and the second to `memberId`. The second matches the intent extra key it feeds.

This is a pure rename. Preference file names, keys, defaults, the empty-string checks, the "-1" fallback and the extras all stay exactly as they are. The redundant `.toString()` on a String stays too, to keep the change narrow. The same misnaming is in DateAdapters, which gets the same renames, and the "sonuc" switch variables there and in PaginationAdapter get clearer names as well. No test needs to change. A quick check that the download label and the memberId extra behave as before is enough.